The view models for adding voiceovers, sounds, the editor, the visualizer and the music library still refer to the lifecycle types through unclear short names (a1_2, o0_2, g_2) and build their LiveData through an opaque helper call with magic arguments. This makes the code hard to read, review and debug. I want these classes to use the standard androidx lifecycle names (SavedStateHandle, LiveData, MutableLiveData) and the standard flow-to-LiveData conversion, with no change in what observers see.

Right now AddVoiceoverViewModel takes its saved state as an a1_2, declares sounds as androidx.lifecycle.g_2, and declares state and stateView as o0_2. sounds is built by calling d1_2.a on a TrimFlowCollector wrapping the combined flow, passing null and 3. That looks like the default-argument form of the flow-to-LiveData conversion: no explicit context, default timeout, with 3 as the mask. So I will call FlowLiveDataConversions.asLiveData with just the flow. The unclear names probably match SavedStateHandle, LiveData and MutableLiveData. I will check each against the library before I rely on that, because the constructors and fields must keep their behaviour.

I am renaming the types rather than wrapping or aliasing them, because aliasing would keep the obscure names at every call site. The same pattern shows up in SoundsViewModel, EditorViewModel, VisualizerViewModel and MusicLibraryViewModel. They need the same treatment, including savedStateHandle.a("music_type_key") becoming get. Anything that constructs these view models or reads their fields needs a look so the signatures still line up. The d1_2 import can stay for now; removing it is a separate tidy-up once nothing else in these files uses it.

One detail I must keep: stateView is the same MutableLiveData instance as state, not a read-only view. The comment says so, and EditorViewModel shares areas/areaLiveData and fontScales/fontScaleLiveData the same way. Changing that is out of scope. A test should check that sounds emits what the collected combined flow produces. It should also check that a value posted to state is visible through stateView, and that the saved-state handle passed in is the one stored in the field.